Several German phrases in the phrase list print the wrong letter. "fleißige", "fleißiger" and "weißes" are stored with the Greek small beta (β) where the German sharp s (ß) belongs. The two glyphs look alike in many fonts, but they are different characters. Learners see and may copy a misspelled word, and any search or comparison against correctly typed German will fail. Every affected phrase in this list should use the real ß. The Turkish translations and the audio that plays for each phrase should stay exactly as they are.

The fragment fills `phrases` with `Phrase` objects. Each takes the German sentence, a Turkish translation in parentheses, and an int that identifies the audio for that sentence. Four entries write the sharp s as the escape `\u03b2`: Sabine's "fleißige Schülerin", Markus's "fleißiger Schüler", the firm looking for a "fleißige Sekretärin", and "ein weißes Hemd". That code point is GREEK SMALL LETTER BETA, not LATIN SMALL LETTER SHARP S (`\u00df`). The text renders close enough that a reader may not notice, but it is still the wrong character in a German-learning app.

The cause is simply the wrong escape for ß. Other entries in the same list write umlauts directly, such as "Brötchen", "Käse" and "Müller". So the file already holds non-ASCII text fine, and nothing technical stops the correct character from being used. I'm keeping the escape form and changing only the code point to `\u00df`. That is the smallest edit, and it keeps the same style in the lines I touch. Writing ß as a literal would also work, but it would mix styles within these entries for no real gain.

I'm changing only the German string in each of the four calls. The Turkish translations and the int passed as the third argument stay the same: 2131821153, 2131821154, 2131821160 and 2131821168. The sound that plays for each phrase therefore does not change. I'm not reordering or renaming anything, so positions in the list stay where they are.

The same mistake appears in related places, and fixing only one would leave them out of step. The definite-article phrase list has "fleiβige" and "weiβe" written as literal beta characters. The Unit 4 and Unit 5 exercise activities use `\u03b2` both in the hint words shown beside each blank, like "(fleißig)" and "(weiß)", and in their `answers` arrays. The answers matter most. If the prompt shows a correct ß but the stored answer holds a beta, a learner who types the right German letter is probably marked wrong. I'll fix all of these together. I also want to search the rest of the project for U+03B2, and for a literal β, in string resources and other lesson files, since the same error is likely copied elsewhere.

A test should build the phrase list and check that no German text contains U+03B2. It should also check that the four affected entries hold the exact expected strings with U+00DF, for example "Markus ist ein fleißiger Schüler.". For the exercise activities, a test should pair each `answers` entry with the correctly spelled German word, such as "fleißiger" or "weißes", and check that typing it with a real ß is accepted. It should also confirm that the audio id for each of the four phrases is unchanged.